During real-name verification, the loading dialog disappears while the request is still being retried. When the server answers with a code that makes the presenter re-encrypt (-662) or retry (60010), the first call's completion hides the dialog, so the user sees nothing while the follow-up request is still running. The dialog should stay up until the last request in the chain finishes. Otherwise the screen looks idle, and the user may resubmit or think the request was lost.

Right now the `ModelCallback` passed to `execute` handles the code in `handleResponse`. On "-662" with a key and hash, or on "60010" while `retryCount` is below 1, it calls `verifyRealName` again and returns. The model then calls `onComplete` on that same first callback, and `onComplete` hides the dialog whenever the view is attached. So the nested call's dialog is hidden by the outer callback's completion even though the retry has only just started. The follow-up request runs with no visible progress. The dialog is hidden again when the inner callback completes.

I'll keep a `retryStarted` boolean field on the anonymous callback. I set it just before each of the two recursive `verifyRealName` calls, and `onComplete` hides the dialog only when it is false. Every `verifyRealName` call makes a new callback with its own flag, so the last call in the chain still hides the dialog normally. I'm not moving the hide into `handleResponse` or `onFailure`, because `onComplete` is already the one place that closes the dialog. Hiding and then showing the dialog again for the retry would flicker, and it depends on whether `verifyRealName` shows the dialog itself, which I still need to check. The early return and the `isViewAttached` check in `onComplete` stay as they are. A test should check that no hide happens after a -662 or 60010 retry, and that exactly one hide happens after a "0" answer, a second 60010, or a failure.